The selection-clear runnable still casts the repost view's listener to FragmentViewCallback and reads its fragment field. That callback type is being replaced across the app by AppDataHelper, so this code must follow along. The repost message still has to reach the hosting activity.

Right now SelectionClearRunnable takes view.repostListener and, when it is non-null, casts it to FragmentViewCallback. It then casts that callback's fragment field to RepostHostFragment. If the fragment's activity is not null, the activity is cast to MessageCallback and showMessage is called with Enums.MessageType.REPOST. The class that holds the fragment reference is now AppDataHelper, and the field is named target. The old cast would break once that swap happens, so I update both the import and the cast to AppDataHelper and read target. The rest of the logic stays the same.

The null check on the listener and the check on getActivity stay. The casts are still unchecked, so a listener of any other type would throw. I should look at wherever repostListener is assigned and confirm it is now an AppDataHelper whose target is a RepostHostFragment. A test should set such a listener, run the runnable, and check that the activity gets showMessage(REPOST) once. It should also check that nothing happens when the fragment is detached.